Font and style helpers are scattered: FontResolver is imported from more than one package, and ThemeUtility exposes differently named style lookups for the same job. Schedule-transfer and other row view holders should use one fonts package and one consistently named style lookup, so the code stays easy to follow and maintain.

Right now this days-of-week view holder imports FontResolver from ui.text.fonts. At least one other holder imports it from ui.common.fonts. Style lookup is also split across names: ThemeUtility.resolveStyle(styleKey, styles) merges a component's local styles, and getThemeStyle(key) looks up a theme-only style. I am consolidating FontResolver into a single ui.fonts package. I am also collapsing both lookups into one overloaded getStyle, one form taking the key plus local styles and one taking only the key. Overloading fits better than keeping two names, because the only real difference is whether local styles are passed.

In this file, that means updating the import and the single resolveStyle call. Every other holder that uses either name has to move too. The new two-argument form must behave exactly like resolveStyle did, including when optJSONObject("styles") returns null. A test should check that lookups with and without local styles return the same fontFamily and colors as before.